Callers of the JSON deserialization helpers have to cast every result, often through a raw List, to get typed users, messages, badges or news items. These casts are noisy and hide type errors. Callers should get correctly typed results straight from the helpers.

In UserDao, each place that reads a "users" JSONArray (the fan list, the vote list, and the blocked-user check) calls Response.deserializeArray(User.class, array) and then double-casts the result through a raw List to reach List<User>. That double cast means the helper returns a list typed by something other than User. The compiler cannot check the element type, so the real contract lives only in the caller's cast. The same pattern shows up elsewhere: single casts on deserializeObject and parseJSON, and a double cast on parseJSON for Message. The root fix is to make the Response helpers generic over the class argument, so that passing User.class yields List<User> and Message.class yields Message.

I expect that change to Response is in place. Here I only drop the casts so the call sites rely on the inferred type, and storeUsersList and the blocked-user loop stay as they are. The null check on the fan array stays too. Other callers, such as LastMessageDao, BadgesDao, PrivateChatDao and NewsEntity, get the same cleanup. NewsEntity's redundant int cast on optInt also goes. Keeping the casts would still compile, but they would keep hiding mistakes. There is no runtime behaviour change. A test should confirm that deserializing a users array yields User instances with fields such as blocked intact.